Clean up the Cocos bridge class so it stops drawing IDE and lint warnings and reads clearly, without changing behaviour. Today it has redundant local variables, accesses a static constant through an instance, and guards the store redirect with a condition that can never be false. The same kind of tidy-up is wanted in the companion Global helpers.

In Cocos, getSystemInfo and getVerInfo copy the result of the matching Global call into a local ret and then return it, which adds nothing. shake looks up the vibrator by reading VIBRATOR_SERVICE through the Global.App instance. That is a static field of Context, so lint flags the instance access. The fix is to reference Context.VIBRATOR_SERVICE directly, which needs an import of android.content.Context. In the market-opening code, setPackage("com.android.vending") is wrapped in a TextUtils.isEmpty check on that same literal. The check is always false, so the package is always set. Making the call unconditional keeps exactly what happens now. I leave the TextUtils import alone for now, because I'd need to check whether anything else in the file still uses it.

Global has the same pattern, so I clean it up together with Cocos. The JSON string goes straight back from toString. The SHA1 path drops sub_result and logs and returns result. The (int) cast in front of b & 0xff is redundant and comes out. None of this changes any output. A test should confirm that the version-info JSON is still "{}", that the SHA1 and certificate hex strings are unchanged, and that the market intent still targets the Play Store package with FLAG_ACTIVITY_NEW_TASK.